Rename the collection helper used to size the upper-case keyboard layout lists. Its current name, CollectionUtils2, does not say what it is for: it only works out a capacity for a new list from an existing collection. The name is confusing to anyone who reads the static setup of the layouts. Every caller, including the Latin and Cyrillic uppercase lists here, should use the new, descriptive name. Behaviour must not change.

In the static initializer, latinUpper and cyrillicUpper are each built as an empty ArrayList. The capacity comes from CollectionUtils2.copy applied to the lowercase list. The loop that follows then adds each key's upper-cased form, so both lists end up with 44 entries, matching the comments. The helper's name is the problem. "Utils2" says nothing, and "copy" sounds as though it copies elements, when the comment makes clear the list starts empty and only the capacity is taken. I am renaming the class to CollectionSizes, which says it is about sizing. I am keeping the method name copy so the change stays a pure rename and call sites keep their meaning.

The class itself is probably defined in another file. Its declaration, and every other reference across the project, have to move with it, or the build breaks. The two calls here and the mention in the comment need updating as well. I am not wrapping the old name in a deprecated alias, because a leftover alias would keep the confusing name alive. A test should check that cyrillicKeysUpper and latinKeysUpper still hold 44 entries and that each entry is the upper-case form of the key at the same index.